The version-check request builder takes the target package as a parameter called `str`, and its class doc and inline comment also refer to "str". A reader can't tell from the signature that the argument is a package name. I want the parameter and the comments to say plainly that it is the package being checked. Behaviour must stay exactly as it is.

Today `newInstance(Context, String str)` fills the bean in a fixed order. It sets `storeApi` to "storeApi2", `method_` to `APIMETHOD`, version and build from `DeviceInfoUtil`, and `versionCode_` from `DeviceInfoUtil.getVersionCode(context, str)`. It then sets `phoneType_` from `Build.MODEL`, copies `str` straight into `package_`, and sets `cmp_` to `VCDIFF`. The class comment and the version-code comment both talk about "str". So the fact that this argument names the package being checked, not the host app, only shows once you read the body. Renaming the parameter to `packageName` and updating both comments fixes that. I'm not adding a new overload or wrapper because the constructor is private and `newInstance` is the only entry point, so one clear signature is enough.

This is a pure rename. Java callers bind by position, so call sites compile unchanged. Every use in the body has to switch together, including the `getVersionCode` call and the `package_` assignment, or the code won't build. I'm not touching null handling or any field values. In the same pass I'm giving the `FrontExtraInfo` parameters and its JSON local clearer names. A test, if any, should check that `package_` and `versionCode_` still follow the package passed in, and that `cmp_`, `storeApi` and `method_` are unchanged.